Tapping the like button on a comment sends a request, and the result is applied when the response arrives. If the comment list changes or the row is reused for another comment while the request is in flight, the wrong comment can get flipped. Its icon and count can show the wrong values, and the app can crash when the old position no longer exists. The result must always go to the comment that was tapped. The row should only be redrawn if it still shows that comment, so likes and counts stay right during scrolling or refreshes.

Right now the click handler in `CommentLikeClickHandler` fires an `EasyHttp` request. Inside `onSucceed` it keeps looking the comment up again with `fragment.mCommentList.get(holder.modelPosition)`, casting it to `RecordsBean` each time. That is how it reads and flips `isLike`, bumps or lowers `likeQuantity`, and writes the icon and count into the holder's `iv_like` and `tv_like` views. Every one of those lookups happens after the network round trip, not at tap time.

That timing is the cause. By the time the response lands, the holder may have been recycled for a different row, or the list may have been refreshed, paged or trimmed. `holder.modelPosition` then points at some other comment, or past the end of the list, and `get` throws. In the first case a comment the user never touched gets its like state toggled and its count changed. The reused row then displays that wrong state.

My plan is to capture the `RecordsBean` once, when the click is handled, and apply the state change to that object in `onSucceed`. The model then stays correct no matter what happened to the list. For the views, I check whether `mCommentList.getOrNull(holder.modelPosition)` is still the same instance, using `===`. Only in that case do I touch `iv_like` and `tv_like`. If it isn't, the next bind of the captured comment should probably draw the updated fields from the model, which still needs a check in the bind code. I use identity rather than `==` because if the bean has structural equality, two different comments with matching fields could compare equal. `getOrNull` also covers a negative or out-of-range position without throwing. Another option would be asking the adapter to rebind the row by position. But the position is exactly what I can't trust, and this handler already writes to the views directly, so a guarded direct update fits best. The toast still shows either way, since the action did succeed.

One thing I'm leaving as is for now: the request itself still resolves the id through `holder.modelPosition` at tap time. That is the same moment I capture the comment, so the two agree. The drawable lookup through `fragment.requireContext()` now only runs when the row is still bound.

A test should start a like and then swap or shrink `mCommentList` before the callback runs. It should check three things: no exception, the captured comment's `isLike` flips (null to 1, 1 to 0), and its `likeQuantity` moves by one, with null taken as 0. It should also check that the row's views are left alone when the holder now shows a different comment, and are updated when it still shows the tapped one.